The language settings screen and the preview screen call the shared loading dialog as LoadingDialog, but the widget in com.telletor.compose.widgets is meant to be used as LoadingDailog. Every call site should use that one name so the modules build and the dialog still shows.

Right now LanguageSetting imports LoadingDialog and shows it once change is true. The comment there says change is never reset and the LaunchedEffect is keyed on Unit, so the switch runs once and the dialog stays up until the restart. showPreview does the same whenever viewModel.busy.value is true. The widget's declared name is probably moving to LoadingDailog along with other files. Once it does, these imports and calls no longer resolve. The spelling is unusual and I can't tell why it was chosen, but the callers have to match it exactly.

I could keep a LoadingDialog alias or wrapper so the callers stay as they are. That would leave two names for one widget, so I'll rename the import and the call in each file instead. The trigger conditions and the language-switch coroutine stay as they are. Every other caller of the old name still needs a search across the project. A compile check is the main test. After that, I should confirm the dialog appears when change is set in LanguageSetting and while busy is true in showPreview.